The block text design class still speaks the old vocabulary of the text-design code. It refers to the row style, the masked row and the background through unclear short type names, it accepts a nullable id, and it sets spacing through a setter. The base design class has moved to readable types, a non-null id, a protected spacing property and no setter, so the block design no longer fits it and won't build. Bring the block design in line so it compiles against the new base and lays out text exactly as before.

Today the block design overrides `createRow` and `createRowWithMask` with a `style: DEFAULT` parameter. When a banderole mask applies, it builds a centred style from the banderole's font and constructs the masked row through a fully qualified `masked.a_2`. `createBackground` is final, returns `null`, and is typed as a fully qualified `background.a_2?`. Both constructors call `setSpacing(0.008333334f)`, and the public ones take `id: String?`. The names `DEFAULT` and `a_2` are unclear, which makes the class hard to read and hard to keep in step with its base.

The base class has changed under it. `ObviLix` now takes a non-null `id: String`. Its `spacing` is a protected var, and `setSpacing` is gone. Its `createRow` and `createBackground` use `ObviLixAttributes` and `ObviLixBackground`. Because this class overrides those methods, the override signatures must match exactly, or Kotlin rejects them. So the change here is required for the build, not just tidier.

I'll make the type swap everywhere. Row style parameters become `ObviLixAttributes`. The banderole style becomes `ObviLixAttributes(font = font, alignment = Paint.Align.CENTER)`. The masked row is built as `ObviLixRowMasked` with the same arguments: words, width, the style, the image source, the clip path and a trailing null. `createBackground` returns `ObviLixBackground?` and stays final and null. I'll add the two imports and swap the `text.design.DEFAULT` import for `ObviLixAttributes`. Importing the types is cleaner than keeping fully qualified references, and it lets readers see the dependencies at the top of the file. With the setter removed, the property assignment `spacing = 0.008333334f` is the natural replacement, since `spacing` is now protected. I won't add a local setter back.

The nullable id is the main edge case. Narrowing `String?` to `String` on both public constructors means any caller passing null stops compiling. The no-arg constructor passes a literal, so it is fine. `ObviLixCelebrate` already takes `name: String`. Other subclasses or callers still need a check. The parcel constructor keeps its order: the base reads the font ids first, then this class reads the banderoles. The spacing value and the zeroed `bounds` must stay identical in both constructors, so a restored instance lays out like a fresh one. The mask fallback logic, where a mask is used once and later requests get a plain `JoinedWordsLayer`, must stay untouched.

Other files have to move too. `ObviLixCelebrate` assigns `spacing` in `layoutText`, zeroes `bounds` instead of `contentPadding`, and uses `fonts` in `selectRowType`. That probably means the base or this class exposes a `fonts` list, which I need to confirm. Every other subclass overriding `createRow` or `createBackground` needs the same signature update. Anything else calling `setSpacing` must switch to the property.

A test should check that layout results don't change. It should lay out a fixed text with a fixed seed before and after and compare the row types and widths. It should assert that `createBackground` returns null. It should check that a banderole row comes out as `ObviLixRowMasked` with centred alignment and the banderole's font, and that a second mask request falls back to a plain joined row. A parcel round trip should keep the banderoles and the spacing.